The render tests cover vector fills and text, but nothing checks that an image on a page is drawn. A page with an image XObject (an RGB image compressed with Flate) should come out of page display as an image object, placed where its transformation matrix puts it, and drawn with the right colours from its colour space. Nothing outside that rectangle should be painted. Without such a test, a break in image decoding, colour conversion or placement would go unnoticed until someone opens a real document with pictures and sees it wrong.

Today the rendering test class displays the small generated page and checks the red rectangle and the "Hello" text through the blocker. The shared test-PDF helper can only write that one fixed document, with its objects and object count written out by hand. To test images I need a page whose resources name an image XObject, so the helper first has to write any list of objects and streams. I am generalising it in step with this test, so that it deflates any data and builds an xref for any object count. The original page then becomes just one use of that builder.

The test page is 200 by 100. Its content stream is "q 100 0 0 50 50 25 cm /Im1 Do Q", and the image is 2 pixels wide and 1 high, DeviceRGB at 8 bits per component, Flate-compressed. Its pixels are pure red and then pure blue. After displaying page 1 at 72 dpi through a RenderOutputDev with no sink, the first collected object should be an ImageObj. Its userBBox should equal the rectangle at 50,25 with size 100 by 50, which pins down that the cm matrix is honoured.

Drawing needs an encoded image first, so I ask the image's encoder for one at 100 by 50 and store it on the image. Then I render into a white 200 by 100 ARGB bitmap through RenderComps set to identity scale over the full page rectangle. I sample each image half at mid-height, at (60,50) for red and (140,50) for blue. That checks both the colour mapping and that the two samples are not swapped or blended. I keep away from the edge between them and from the border, where scaling could fairly mix colours. Two more samples prove nothing spills outside the image: (40,50) to the left and (100,20) above must stay white.

The vertical placement here is symmetric on a 100-high page, so this test does not catch a flipped y axis. Left-right order and the horizontal bounds are pinned, though. The document is closed at the end like the other tests. The existing tests that use the basic page should keep passing once the helper is rebuilt on the general writer, which is worth running to confirm.